Drawables for icons and toggles are loaded through an opaque helper, `com.bumptech.glide.c_2.L`. It lives inside the image-loading library's namespace and its behaviour is unclear. Loading should go through a standard, documented AndroidX call. That keeps vector and compat drawables resolving consistently and removes the hidden dependency.

Right now `loadDrawable(resId)` passes `app().context` and the resource id to `c_2.L`. Many binding implementations do the same with a view's context: title text, icon buttons, close buttons and labels. The name `c_2.L` says nothing about what it does, and tying basic resource loading to the Glide package is fragile. `AppCompatResources.getDrawable(Context, Int)` has the same shape, a context plus a resource id returning a nullable Drawable. It handles vector drawables on older API levels, so I can swap it in without changing any call-site logic. Each file gets the `androidx.appcompat.content.res.AppCompatResources` import. One file that imported `c_2` directly drops that import.

Every caller keeps its current context choice: the app context in `loadDrawable`, and the view's own context in the bindings, so themed attributes still resolve the same way. I keep the literal resource ids and conditional branches as they are. Other files that call `c_2.L` still need a look so none are missed. A test should check that `loadDrawable` returns a non-null drawable for a known vector resource. Ideally it should also check that the toggle icons in a binding change correctly with the boolean flags.